The main screen's tests only cover the search box sending a keyword to the product list. The four tabs behind it (home, shopping cart, "my" account and forum) have no coverage. Loading data from the server, editing the cart, checking out, logging in, signing in and opening the account screens could all break without any test failing. I want the main screen tested against the local test server, tab by tab, as a user would use it. That includes what the app shows and says when the server cannot be reached or nobody is logged in.

Right now the test class has one scenario. It starts the launcher, types into search, checks that a ProductListActivity intent is started with "from" set to "search", and builds that activity to confirm the keyword carries over. Everything else the launcher hosts goes untested: the home page, the cart, the account tab and the forum web view. Each of these talks to the server in its own way, so one search test says nothing about whether they work. I want one test per tab. Each should drive real clicks and check both the UI and, where it matters, the server's own state.

I'll add a few small helpers so the tests stay readable. One builds the activity and taps a tab. One performs a click and lets pending server work settle through TestServer.await. One lays out a RecyclerView so view holders exist, then returns the row at a position. One waits for the next started activity and asserts its class. One reads the latest toast's text. The app seems to use a custom toast view with an R.id.tv_msg, so that helper falls back to ShadowToast's plain text when there is no view. One more fetches xiaoliu's cart straight from the server with GsonUtils, so cart edits are checked at the source and not only against what the adapter shows.

The home test logs in and waits until the recommended list, banner and workstation lists reach their expected counts. It also waits for the lottery text to end in "次" and for the float picture to become visible, then checks the exact lottery and workstation strings. Tapping the first recommended row should open ProductDetailActivity with id 1. Tapping the lottery label should open LotteryActivity, and closing the float should hide it. The cart test reads the current count of product 1 from the server before it starts, since earlier runs may have changed it. It then adds one and expects the server count to go up by one and the row to show the new number. Settling should start OrderSubmitActivity with a totalPrice of 12.5 times the new count, and the submit screen should show the item count. Checking a second product and deleting through the dialog should remove both products on the server and leave two adapter rows. Afterwards I clear the sticky ArrayList event from EventBus, because checkout probably posts one that would leak into other tests.

The account test starts logged out. It expects "登录/注册" on screen and a LoginActivity when a row is tapped. Then it logs in on the server side and posts "loginSuccess" on EventBus, which is how the login screen probably announces itself. The name should update after that. Signing in should change the button to "已签到" and add 5 to the score parsed from the text. The order, prize-list and withdraw rows should each pass the right extras, and withdraw should toast that the code was sent.

The forum test only needs the WebView's last loaded URL and a check that the server page has the expected post. For the failure path, I temporarily point UrlContact.URL_STRING at an unreachable local port. That should bring the "服务器连接失败!" toast on both the home and cart tabs, with an empty home list. I restore the URL in a finally block so later tests are unaffected. With the real server back but no login, the cart should say "请先登录", hold no data and show "结算(0)".

Timing is the main risk. Every assertion that depends on network results goes through await, not an immediate check. Row lookups re-measure the list each time, so holders exist after data changes.